The banner ad tests don't test what they claim. The ads repository keeps a screen's config in memory for 50 seconds, so one test can still be served the config an earlier test wrote, for example with the wrong collapsible setting. Separately, the collapsible-slot test runs with no banner already held, so it would pass whether a collapsible slot loads its own banner or reuses a held one. Each test should start from a fresh config, and the collapsible test should show that such a slot loads its own unit even when another banner is already held.

Today `clear()` deletes the stored banner ads through the dao, empties `MobileAds.noFillAdUnitIds` and resets `controller.otherAds`. It leaves the repository's in-memory config alone. That repository serves a screen's config from memory for 50 seconds. So when one test writes a `home_banner` config and the next test writes a different one (collapsible versus not), the second test can read the first one's config. That makes the result depend on test order. The fix belongs in the shared cleanup: `controller.getAdsRepository()!!.cacheMap.clear()`, so every test reads its config afresh. I don't want to change the cache lifetime or add a bypass in production code just for tests. Giving each test its own screen name would also hide the problem, but it would spread the workaround across every test instead of one cleanup.

The collapsible test is weaker than its name. It calls `assertBannerShown(true)` with whatever the handler happens to hold. If nothing is held, a normal slot and a collapsible slot both end up loading `banner-unit`, so the test can't tell the two paths apart. I'll rewrite it to set up the case that matters:
- Clear `adMobHandler.loadedAds`.
- Load a banner under a distinct unit, `held-unit`, with `loadBannerIfNeeded` on a Robolectric activity.
- Wait until `hasLoadedAd()` reports it.
- Load the home banner as collapsible, and check that the slot reports "loaded" and contains only `banner-unit`.

A wrong fallback to the held banner would then show up as `held-unit`. I won't assert the container's visibility here, because the point is which unit is placed, not whether the slot shows.

With that rewrite, `assertBannerShown` has only one caller left, the no-fill test. I'll inline it there. That test destructures `loadHomeBanner` twice: first for the failing attempt, then for the recovered one. So the first pair gets different names (`failed`, `failEvents`) to avoid redeclaring `banner` and `events`. The recovery part keeps asserting "loaded", `View.VISIBLE` and `banner-unit`.

Cleanup probably runs after each test. Clearing the cache there does not reach the no-fill test's two back-to-back loads within one test, but they use the same config. A header comment on the new test should say that a collapsible slot without `enable_custom_collapse` loads under the timeout, while a normal slot shows the held banner.